The text field does not respond correctly when it gains or loses focus. When an enabled field becomes focused, it should open an input session with the keyboard service and scroll the end of the current selection into view. When it loses focus, it should close the session, collapse any selection to its end through the normal value-change path, hide the selection handles and dismiss the toolbar. The field should also keep track of whether it is focused. Without this, the keyboard, scrolling and selection UI get out of step with focus.

Right now `v15` can report focus through `b()`, backed by `hasFocus`, but nothing outside it can change that state. The file already has `startInputSession` and `stopInputSession`, and `u9` stops the session in a `finally`. `q59` can hide the toolbar with `m()`, but it has nothing that clears a selection. So the piece missing is the focus callback that ties all of these together, plus a setter on `v15` that lets the callback record focus.

I'll write the handler as a factory, `gj2`, that returns a `(FocusState) -> Unit` closing over the state, service, value, IME options, offset mapping, manager, a coroutine scope and the bring-into-view requester. It only acts when `state.b()` disagrees with `focus.isFocused`, because focus callbacks can fire repeatedly with no real change. After recording the new focus, it starts a session only if the field is both focused and enabled, and otherwise stops it. The stop runs even when focus is gained but the field is disabled, so a disabled field never keeps a session open. On gaining focus it launches the scroll in the scope, and only when a layout exists (`state.d()`), since there is nothing to measure before layout. On losing focus it calls a new `q59.deselect()`. That method sends the collapsed value through the existing change handler `c_2` rather than editing state directly, so observers see the change. It then sets the handle state `d?.k` to `a84.None` and hides the toolbar. If the selection is already collapsed, it sends no value change, which avoids a spurious change callback.

The scroll target follows foundation's `bringSelectionEndIntoView`. It maps `selection.max` into transformed coordinates with the offset mapping. It uses that character's box when the mapped end is before the end of the text, and the previous character's box when it is at the end and the text is not empty. An empty field has no glyph to measure, so it falls back to a 1-pixel-wide rect whose height comes from `computeSizeForDefaultText`, using the delegate's `b`, `g` and `h`. Skipping the offset mapping would point at the wrong box under visual transformations such as password masking.

Tests should cover several cases. Gaining focus while enabled starts a session, and while disabled it stops one. Repeating the same focus state does nothing. Losing focus with a range selection emits one value collapsed to its max and hides the handle and toolbar, while a collapsed selection emits no value. The scroll rect should be checked for a mid-text end, an end-of-text end and an empty field.